In `getBestImage` of `FaceDetectExpActivity`, the two sorting blocks use names that tell a reader nothing. The lists are `list1` and `list2`, and the comparator parameters are `obj1`/`obj2` with `score`/`score2`. You have to read each block closely to tell which map is which and which way the sort runs. Please rename these so the code shows that one list holds the cropped images and the other the source images, both sorted from highest to lowest score. Behaviour must not change.

Today `getBestImage` copies the entries of `base64ImageCropMap` into `list1` and the entries of `base64ImageSrcMap` into `list2`. Each list is sorted with a lambda that reads the third underscore-separated part of the key as a float. The comparator calls `Float.valueOf(score2).compareTo(Float.valueOf(score))`, which gives a descending order. The first element of `list2` is then decoded with `FileUtil.base64ToBitmap` and written to a temp file. The numbered names hide which map each list came from. `score2` going first in the compare is, besides the Chinese comment on the source block, the only hint that the order is descending, and it is easy to misread.

I'll rename the lists to `cropList` and `srcList` to match the maps they come from. The lambda parameters become `entry` and `other`, and the scores become `score` and `otherScore`. Then "other compared to this" reads plainly as highest-first. I'm keeping the Chinese comment about sorting high to low, since it still fits. I considered switching to `Comparator.comparing(...).reversed()`, but that changes the structure and may not suit the project's Java or Android level. A plain rename carries no risk.

Key parsing stays exactly as it is. `split("_")[2]` and `Float.valueOf` still throw on malformed keys, as before. The `get(0)` on `srcList` must change together with its declaration, so that reference gets renamed too. The crop list is sorted but never used afterwards. That is odd, but I'm leaving it alone. Nothing outside this method is touched. A useful test feeds a source map with keys of different scores and checks that the highest-scoring image is still the one written to the temp file.